In My account's order history, each past order should list the dishes it contained, each under its own name. Today the dishes parsed from an order come through with no name, so the rows have nothing to say which dish was ordered.

When the parser walks an order's children, it builds a Store.OrderDish for each one, filling the comment, id, item id, price and a few other fields. It also builds a MenuItem2 with the item id and a price parsed from the price string. Neither object ever reads ApiKeys.NAME, so any screen that lists an order's dishes has no label for them. That matters now because the expandable order list is meant to show each order's dishes, not only the order headers.

I'll read NAME once from the child object and store it in orderDish.name. As far as I can tell, OrderDish has no setter for the name, so I assign the field directly. Then I pass that same value to menuItem2.setName, so the two objects can't end up with different names. optString gives an empty string when the key is missing, so a child without a name still parses cleanly.

A test should place an order, open the order history and expand the order. It should then check that each child row shows the dish's name.